The detail-screen test in DetailTest waits for the home device list to show one card. It then calls the device API directly to fetch the device URLs before tapping the card. That extra call sidesteps what the app does by itself. The test should only tap the card once the tab has linked the camera and the card shows it online, the way a real user would. It should no longer make its own backend request.

Right now the test measures and lays out the list inside idleUntil and stops waiting as soon as getChildCount() equals 1. Then it runs await on new DeviceApi(app).getDeviceUrls for "DET001" before calling performClick on the first child. That direct call probably exists to make sure the camera's link data is loaded before the detail activity opens. But it means the test fetches that data itself rather than relying on the home tab. It could mask a case where the tab never links the camera. A card that is merely present may also still be in a pre-link state when tapped.

I'll fold the readiness check into the existing idleUntil condition. It will require one child and also require that the child's tv_device_status text equals the R.string.home_online string, compared with contentEquals because getText returns a CharSequence. That waits on what is visible and ties the tap to the app's own linking flow, so I can drop the getDeviceUrls call. The DeviceApi and Arrays imports then go unused and can be removed. A short comment will say why the wait looks at the online status. The rest of the test is unchanged: it still asserts that the next started activity is DeviceDetailActivity. If the status never flips to online, idleUntil probably times out, which is the failure I want to see.